The pickup-point district picker duplicates the ordinary area picker: it has its own layout wiring, its own request to my_dsd_district.php, and its own JSON parsing, just to show a list of districts and hand back the chosen name. The two can drift apart. I want the pickup-point picker to show the same district list as the area picker. It must still return the chosen district name under "area" with result code 30, so the screen that opens it keeps working unchanged.

Today SelectCollectingArea is a standalone Activity. It inflates select_list and titles it "选择区". It posts to my_dsd_district.php and takes each value of the "district" object into a names list behind an ArrayAdapter. A tapped row finishes with result code 30 and an "area" extra holding the name. Almost all of this is the same kind of list and click handling that SelectArea already does. The only real difference the caller relies on is the result code. Keeping a second copy means any fix to the district list or its parsing has to be made twice.

Rather than pull the shared work into a helper both classes call, I'll make SelectCollectingArea a subclass of SelectArea and set the result code in its constructor. That requires SelectArea to keep its result code in a field the subclass can assign before onCreate runs, and to finish with that code instead of a fixed one. I still need to check that SelectArea's click handler puts the district name under the "area" key, as callers of this picker expect. It probably loads the list from its own endpoint. So the pickup-point picker will show whatever SelectArea lists rather than my_dsd_district.php's output, and I need to confirm that is the intended list.

A test should open SelectCollectingArea, wait for the district rows, tap one, and assert two things: the result code is 30, and the "area" extra equals the tapped row's name. A matching check on SelectArea should show it still returns its own code. The new shared text and type helpers in the base test case make such a test short.